NormalNaviFragment still inflates its layout through NaviLayoutBinding. The data-binding classes have been regenerated under new names, and the normal-navigation layout is now bound as FragmentNormalNaviBinding. The fragment needs to use that binding so the module compiles and the navigation screen inflates again.

Right now the fragment imports app.databinding2.NaviLayoutBinding, declares its lateinit binding property with that type, and calls NaviLayoutBinding.inflate(inflater, container, false) in the view-creation path. The generated binding registry is being rewritten, and the import list there now names FragmentNormalNaviBindingImpl and FragmentNormalNaviBindingLandImpl. So the class backing this fragment's layout is FragmentNormalNaviBinding, and it probably has portrait and landscape variants. NaviLayoutBinding no longer appears among those imports, so the fragment has to follow the rename. The fix is a straight swap of the type in three places: the import, the field and the inflate call. The inflate arguments and the false attach flag stay as they are.

I'm not adding a wrapper or alias, because the generated name is now the source of truth. The setter calls on the binding, such as setMapCompassModel and setVicsModel, must still exist on the new class. That depends on the layout's variable declarations and still needs a check. Other users of binding, including subclasses of this open class, need the same review. The key test is that the fragment inflates in both orientations and the bound models are set.